The observer of the view model's action stream in the fragment that cancels a leave request from today names its lambda parameter `it` explicitly. That is redundant and draws a Kotlin lint warning. The lambda should use the implicit parameter so the code stays clean and warning-free, and its behaviour must not change.

In setObservers, the fragment subscribes to viewModel.action with a lambda written as `{ it -> ... }`. It then branches on it.code. LEAVE_REQUEST_CANCELED_SUCCESSFULLY calls closeFragmentAndRefresh, and FAILED_TO_CANCEL_LEAVE_REQUEST shows a generic error toast. Declaring a parameter named `it` only repeats what Kotlin already gives a single-parameter lambda, and the IDE flags it as redundant. The fix is to drop the `it ->` declaration and leave the body alone. I could rename the parameter to something more descriptive, such as `action`, but that touches every reference in the `when`, and the implicit `it` is already clear in such a short block.

The lambda keeps one parameter of the same type, so overload resolution of observe and the branch logic stay as they are. The when still matches only those two codes, which fits the comment saying other action codes are ignored. Nothing else needs to change. No new test is needed beyond the existing behaviour: a successful cancel closes the fragment and refreshes, and a failure shows the generic error.